The game controller and nearby classes trigger a steady stream of IDE and lint warnings: casts that are no longer needed around view lookups, an import that nothing should need, and a temporary variable that only copies the loop index. This noise hides warnings that matter. The code should compile cleanly, with no change to behaviour: the same banner setup, and move hints still appearing at the same staggered timings.

In the controller's setup, the result of findViewById for the banner is cast to AdView before it goes to the AdManager constructor. That cast is the only reason the AdView import is there. findViewById is generic, so the target type is probably inferred from the constructor parameter, which makes both the cast and the import redundant. I should still check that AdManager's constructor declares a concrete AdView parameter so inference gives that type. In showMoveOptions, distInItems is declared outside the loops and set to i on each pass, only to be multiplied by 75 for the delay. Using i directly keeps the same delays, so the first square still appears at 0 ms and the third at 150 ms, and it removes a variable that looks as if it carries state it does not.

The same cleanup belongs in related classes. GameFragment casts its board and dice lookups. AutoPlayer reads the player, steps and players into locals and then runs empty nested loops before rolling for the next player. Pawn casts (w / 2) to float even though subtracting a float already promotes it, and the integer division still happens. None of these should change behaviour, so a build with fewer warnings plus a quick play-through to confirm the hint timing is enough.